In MuestraContenido, the two methods that fix entries with a missing photo, ArregloAlgunaFoto and its _br twin, keep the first field of each "~"-separated response line in a local called K_LOCAL_TITLE. That field is stored as the photo URL, not a title. The misleading name makes the parsing harder to follow and invites mistakes when someone maintains these near-duplicate methods. The local should be named for what it actually holds, and behaviour should stay exactly the same.

Both ArregloAlgunaFoto and ArregloAlgunaFoto_br declare K_LOCAL_TITLE as an empty string. For each response line, they split on "~" and assign separated[0] to that local. The local is then copied straight into lclFOTO_URL[nCantSinFoto], and separated[1] is parsed into lclFOTO_FUENTE. So the value is a URL every time. The "TITLE" in the name is wrong, and a reader would probably go looking for a title field that does not exist in the line format. I'll rename it to K_LOCAL_URL so it matches the array it feeds.

The rename has to be applied the same way in both methods, because they mirror each other. A reader who compares them should see the same names in each. I'm keeping the rename purely cosmetic. The split, the indexing, the nCantSinFoto counter and its increment, and the try block that logs and skips bad lines all stay as they are. I'm also not inlining separated[0] into the array assignment, even though that would remove the local entirely, because that is a separate change. The local is scoped to each method, so no other code needs to change. A quick search for K_LOCAL_TITLE elsewhere is still worth doing. Nothing new needs testing. If there is an existing check, it should still show each line's first field landing in lclFOTO_URL and its second field in lclFOTO_FUENTE, for both the plain feed and the _br feed.